When several images are picked from the start screen, the tag editor does not open with any of them, because the result carries them only as clip data. The first picked image should open. The native and interstitial ads should also be released when the screen closes, so they stop holding onto it.

In onActivityResult, request code 3 sets CursorReader.contentUri from data.getData() and starts the tag editor with only the "pic" flag. When the user picks more than one image, the picker usually returns them as ClipData and getData() is null. The editor then reads a null contentUri. I keep the one-URI design, since the editor handles a single image and the URI travels through CursorReader rather than the intent. So I use getData() when it is set, and otherwise the URI of the first clip data item. I am not adding a multi-image flow. I update the comment to say this.

The start activity creates nativeAd and interstitialAd with listeners, and these hold the activity after it closes. I add an onDestroy that calls destroy() on both and then super.onDestroy(). The video activity checks for null before destroying. Here I still need to check that both ads are always created before onDestroy can run.

A test should pick two images as clip data only. It should then assert that the start screen finishes and that the editor shows the first file's name, photo.jpg.